The weather card holders call context and string helpers named `getContext2` and `getString2`. The trailing "2" is unclear and reads oddly. Rename them to the ordinary `getContext` and `getString` so every holder's code reads naturally. Behaviour must not change.

Today `BaseWeatherHolder` has a protected `getContext2()`, which returns `binding.getRoot().getContext()`. It also has a protected final `getString2(int)`, which goes through that method. `getFormattedString` calls `getContext2()` as well. Holders such as DailyForecastHolder, HourlyForecastHolder, HurricaneHolder, MoonHolder and WindPressureHolder use these helpers to start activities, read settings and fill in unit or label strings. The suffix adds nothing, so I am renaming both to plain `getContext` and `getString` and leaving the bodies alone.

The base class extends a lifecycle type, so I still need to check that no superclass or interface already declares `getContext()` or `getString(int)` with a conflicting signature or final modifier. Making `getString` final could clash with an inherited method.

Every caller has to move together, including holders I haven't opened yet. Any subclass that overrides `getContext2` must be renamed too, or it will silently stop overriding. A clean compile is the main check. A small test should confirm `getString` still resolves resource text through the binding root's context.